The sound API on DataHandler and SoundPlayer uses misleading names. onBounds plays a sound, onPosition stops one, and onData loads sound data, and the parameters are named priority and delay. Anyone reading a call site is misled. The methods and parameters should be named for what they do, and every caller and comment should match.

Today DataHandler declares empty hooks onBounds, onPosition and onData, and SoundPlayer overrides them. onBounds sets the gain from its priority argument and passes delay to play(). onPosition stops a sound when soundCount is 0. onData builds the Sound array. The names say nothing about audio, so a call like sound.onBounds(6, 50, 1, 1) in Game reads like geometry. I'll rename the methods to playSound, stopSound and loadSounds, and the parameters to gain and loop, since those values go straight into setGain and play. The behaviour stays exactly the same.

The base class and the subclass have to change together, or the overrides stop overriding and the calls fall through to the empty base methods without any error. The Javadoc in SoundPlayer that cross-references the methods needs updating. So does the comment in SoundData that names SoundPlayer.onData. Game's call sites need the new names. While I'm there, Game's `((DataHandler) sound).active` casts and the variable name eff_dat can be simplified, though whether the cast can go depends on how sound is typed, which still needs a look.

Other files may also call the old names, so I should grep the project. A quick check should confirm that a play call still reaches SoundPlayer and that the sound toggle still stops sound 0.